The project keeps its own `unnamed.ArrayUtils` helper, which repeats collection utilities the Kotlin standard library already provides: wrapping arrays as lists, building lists and mutable lists, and signalling index overflow. Callers across the app, including the routing-mode screen, should use the standard library directly. That leaves one implementation to trust and maintain, and lets the in-house helper eventually go away.

In `RoutingModeActivity.refreshModeUi`, the three `BoxedPoint` entries pairing each `SelectionMode` with its `SegmentViews` are wrapped by `ArrayUtils.asList` over a fresh array. Since the array is built inline, `ArraysKt.asList` is the direct standard-library equivalent and gives the same fixed-size list view. The rest of the method only reads `highlights`, so nothing else in this file needs to change beyond swapping the import. I keep the explicit `new BoxedPoint[]{...}` array rather than switching to a varargs `listOf` call. `ArraysKt.asList` takes the array as-is, so the call site barely changes and ordering plus the element type stay obvious.

Other callers get the matching replacement. The settings screen's manufacturer list also moves to `ArraysKt.asList`. The varargs and mutable-list builders in the renderer move to `CollectionsKt.listOf` and `arrayListOf`. The index-overflow guards in `TextLayer` move to `CollectionsKt.throwIndexOverflow`. I still need to search for any remaining `ArrayUtils` references before deleting the class, and to check that no caller mutates these lists, since array-backed views reject adds. A test should pin down that the highlight order (all, selected only, all except) still drives the right segment styling for each parsed routing mode.